Analytics hits sometimes reach the server with the wrong URL. Every AnalyticsManager instance shares one static request builder, so when events are logged from several threads at once, one hit can pick up another hit's URL. Separately, the mapped-topic field is sent as the raw article title, so titles containing spaces, ampersands or other reserved characters produce broken or misparsed URLs. Each hit should carry exactly its own payload, with every field properly encoded.

Right now logEvent calls requestBuilder.url(baseURL + payload).get().build() on a static Request.Builder that every instance shares. The builder is mutable, so two threads can interleave: thread A sets its URL, thread B overwrites it, and then A builds a request carrying B's URL. One hit is sent twice and the other is lost. I'll keep the shared builder and do the url-and-build step inside synchronized(requestBuilder), so each request is built from its own URL. Building a fresh Request.Builder per call would also fix it, and is probably cleaner. But the class comment says one builder is shared by every instance, so I'll respect that and update the comment to say building happens under the builder's lock. The enqueue through FirebasePerfOkHttpClient stays outside the lock, so network work never holds it. Any other code that uses requestBuilder still needs a check that it takes the same lock.

In the two payload builders near the article events, {{articleTitle}} and {{author}} already go through URLEncoder.encode, but {{mapped-topic}} gets the raw articleTitle. I'll encode it the same way so it matches the sibling fields. A test should log events from several threads at once and check that each enqueued request URL matches its own payload. A second test should log a title with spaces and an "&" and check that mapped-topic arrives encoded.